When a promotion comes back from the directory with a JSON null for its image, store image or store logo, the promotion page treats that as a real image and ends up pointing at the text "null". It should behave as if there is no image, so the store's own image shows instead. Separately, a directory request that fails after the user has left the offers screen should stay quiet.

Today the `StoreDirectoryPromotion` constructor reads Image, StoreImage and StoreLogo with `getString`, like every other key. For a JSON null, org.json probably coerces the value to the string "null", which then passes through `sanitize`. Downstream code probably treats any non-empty string as an image, so the page gets a broken source instead of falling back to the store's image. I'll check where that fallback is decided. I'd rather test `isNull` and substitute an empty string than use `optString`, because `optString` likely coerces null the same way. `isNull` also returns true for an absent key, so these three keys become optional rather than stopping the parse. I'll update the doc comment to say so. Every other key is still read with `getString`, so a missing one still ends parsing as before. I also need to confirm that `sanitize` copes with an empty string.

The other half is the offers fragment. A response that is still in flight can arrive after `onDestroy`, when there is no activity. Cancelling every queued request there keeps that quiet. The test should open promotion 102, assert that the page's image source is the store's weavers image, then force the directory call to fail and leave the screen while it is still loading.